In the second catalog's Dropdown menu sample, the Show menu button sits in the page's top-start corner. In the first catalog, the menu body centres it in the page. The sample should match: the button centred across the page and well down from the top. The existing check that a menu whose anchor sits inside the margin opens at the anchor's side, 8 dp in, should keep covering that behaviour once the button moves.

MenuSamples lays out its box with a TOP_START policy and an empty modifier. The Show menu icon button therefore lands at the start of the page, at the top. To match the first catalog, I give the box, when it is not in textsOnly mode, a wrapContentSize built on fillMaxSize with CENTER alignment. That centres the button in the full page. The textsOnly path keeps the empty modifier, since it has no reason to move. The meaning of the trailing 2 argument in that call is unclear to me, so I pass it as the existing helper expects rather than guessing.

This breaks aMenuWhoseAnchorStandsInsideTheMarginOpensAtTheAnchorsSide. It reached Show menu by tapping through Material 3, Search, typing "Menu", then Menus and Dropdown menu, and it relied on the button standing 4 dp from the start. Once centred, that anchor is nowhere near the margin. The catalog bar's More button stands 4 dp from the page's end, so I anchor the test there instead. It asserts that the popup's right edge, its screen x plus its width, equals the decor view's width minus 8 dp. This covers the mirrored side of the same rule.

For navigation I use BarsExamplesTest.open("Menus", "Dropdown menu") rather than repeating the tap sequence. I should confirm that it lands on the same page. A new test then pins the centring. The Show menu bounds' centre x must equal half the decor width within 1 px, and its top must lie below a third of the decor height, so a horizontally centred button still stuck at the top fails.